In HomeFragment, the check that decides which CMS floors need SKU data compares the floor type against a bare literal 3. That number hides its meaning and can drift from the named component types defined elsewhere. Make the check use the named type so it reads clearly and stays in sync.

Right now, while iterating `floors`, the fragment sets `skuRequested` and passes the floor index to `getSKUs` for any floor whose `type == 3` with a non-empty `products` list. The 3 is a magic number. The CMS package already has a `CmptLocalType` holding the component type values the adapter works with, and `goods2` is probably the one that means 3. I still need to confirm that value, because if it differs, SKU fetching would move to other floors. Referencing the constant keeps the fragment and `HomeCmsAdapter` aligned on one definition, which beats a local constant or a comment.

Only the type comparison changes. The null and empty checks on `products` and the `skuRequested` flag logic stay as they are, and I add the import. A test should feed a floor of type `goods2` with products and confirm `getSKUs` is requested for that index. It should also check that other types, or an empty `products`, don't trigger it.